The snippet builder for full-text search results keeps its excerpt width in two places. The fallback excerpt, used when the match pattern misses a hit, hard-codes its own width, so changing the margin around matches would quietly leave that path behind. The file also carries leftover span-styling imports and a stale color note from an earlier styling approach. I want one margin that drives both excerpt paths and tidier code, with the snippet output itself unchanged.

Today the margin around a match lives in a local, snippetMargin (20), that is declared only inside the else branch. The no-match fallback, which covers hits the pattern misses and returns the start of the text, writes its length as a literal 2 * 20 because the local is not in scope there. The two agree only by coincidence. I'll declare snippetMargin once before the matcher.find() check and use it in both branches, so the fallback stays at twice the margin whatever the margin becomes. I'm keeping it a local rather than a class constant because nothing else in the method needs it, and a narrow scope is enough to remove the duplicate.

The Spannable, SpannableString and ForegroundColorSpan imports are probably unused, since the snippet is built as HTML with a font tag for the adapter; if a compile shows nothing depends on them, they can go. The comment mapping -5963513 to #a50107 only makes sense for an int color, and the code now writes the hex directly, so I'll drop that part and keep the note that the result is HTML. Output should be identical. A test should pin the fallback to the first 2 * margin characters, HTML-encoded, or the whole text when it is shorter, and the match case at its documented bounds: margin 20, match at 5, search length 3, text length 100, giving an excerpt from 0 to 28.